The error and message methods on our MVP view interfaces have vague parameter names. In DoctorCallCheckView, showErrorDialog takes a String named "tag" and showErrorLayout takes one named "str". In MainActivityView the String overloads use "string". The names say nothing about what the argument is, and "tag" suggests something it is not. Every one of these should be called "message" so callers and implementers can read them correctly.

The DoctorCallCheckView$$State class mirrors the view interface. Its showErrorDialog(String tag) builds a ShowErrorDialogCommand with the argument, runs it through viewCommands.beforeApply, returns early if hasNotView(), otherwise forwards it to each attached view, and then calls afterApply. showErrorLayout(String str) follows the same flow with ShowErrorLayoutCommand. The value is always user-facing text, so "tag" is misleading and "str" says nothing. I'm renaming both parameters to message in the interface and in the state class together, so the overrides keep matching. The command construction, the early return and the forwarding stay exactly as they are.

Java parameter names don't affect overload resolution or binary compatibility, so this is purely about readability. The int overload of showErrorLayout keeps resId. MainActivityView and its state get the same treatment for the String overloads of showOkDialog and showToastMessage, and their separate ...1Command classes stay as they are. The command classes' own field names probably deserve a look for consistency. Behaviour is unchanged, so existing presenter tests should be enough. The main thing is that the project still compiles with all overrides lined up.